Several problems on the discussion detail screen need fixing. A failed or resent post is sometimes handled as a comment when it was really a reply, or the other way round. Moving a vote straight from down to up, or from up to down, changes the count by only one. Mention IDs in post text fail to parse. After a successful post the list reloads the current page rather than the first one. Clearing this discussion's notifications can skip entries. The screen's database handle is never closed. Each of these shows wrong data or leaks resources.

The failure handler and `onResendClickListener` both decide between the comment path and the reply path with `replyType.equalsIgnoreCase("comment")`. The send code knows which action it just started: the comment branch resets `resendPosition` to 0, and the reply branch adds a reply to `commentsReplyDatases` and points `resendPosition` at its index. But `replyType` is not set in either branch. It probably describes some other state, so a failed reply can be treated as a failed comment, or the reverse. The fix is to store a boolean, `isReply`, at the moment each send starts: false in the comment branch and true in the reply branch. Then both the failure handler and resend test `!isReply`. I prefer this to keeping `replyType` up to date, because the flag is set in the two send branches that also set `resendPosition`, so the two values stay in step. I still need to check whether `replyType` is used anywhere else before I leave it alone.

When a post succeeds, the handler clears the input, sets `progress_flag`, and calls `loadDiscussionDetailList(pageCount)`. If the user has paged forward, this refreshes a later page, and the new item, which probably appears near the top, is not loaded. I will set `pageCount` back to 1 and load page 1, so the pagination state matches what is on screen. The doc comment above that method will say "from page 1".

The vote handlers on `llLikeIncrease` and `llLikeDecrease` always add or subtract 1. If the user had already voted down and now votes up, the count should move by 2: one to undo the old vote and one for the new vote. The same applies in the other direction. I will work out the step before the arrow flags are overwritten: 2 if the opposite arrow was set, otherwise 1. The check that refuses the owner's vote stays as it is. A test should cover these cases: from no vote, up is +1; from down, up is +2; from up, down is −2; and tapping an active arrow again does nothing, because of the `!arrow_up` and `!arrow_down` guards.

For mentions, the code strips "@[" and "]", splits on ":", and passes `s[0]` to `Integer.parseInt`. The id part still has a two-character prefix in front of the number, so parsing fails. Taking `substring(2)` leaves just the digits. A test with a sample mention token should check that the id and the "@name" come out correctly. It should also check what happens with a malformed token that has no colon, which would throw on `s[1]` as it does today.

The notification cleanup loops over `venueArticleOptions`, which is a live `RealmResults`. The comment says entries are removed once the discussion is opened, and removing items while counting forward through live results shifts the indexes and skips every other item. Counting down from `size() - 1` to 0 avoids that. I should check the loop body to confirm exactly what it removes.

Last, the activity opens `realm` but never closes it. I will override `onDestroy`, call `super`, and close `realm` only if it is not null and not already closed. This avoids errors if initialisation failed or something else has already closed it.